On the product detail screen, the description is missing when language translation is off. The "you may also like" cards also cannot show a related product's price or whether it is sold out. Shoppers should see the full description and accurate price and availability on those cards.

The activity's default-language path only calls setDefaultLanguage and setupProductData, so setupDescription never runs unless translation is enabled. The description WebView therefore stays empty. I'll call setupDescription on that path too. The recommendations query asks for handle, title and vendor, with nothing about variants, images or availableForSale. A related card can't render a price or a sold-out label. So I'm adding availableForSale and the same variants and images connections the full product selection uses, not a separate ad-hoc selection. While in the activity, I'm fixing one more thing. Selecting a variant image always moves productSliderPager, but the "slider" type shows rvProductSlider instead, at the unoffset index.

The test should check that the WebView's loaded data contains the description text "organic cotton". It should also check that the Striped Tee card in rvRelatedProducts shows "$15.00" and does not say "Sold out", which covers the for-sale case.